The goods detail screen has three problems. Tapping the spec row, the shop button or the customer-service button before the goods detail request returns crashes the app, and so does the quantity plus or minus button in that window. The top bar fade is always one scroll event behind, so it never quite matches the real scroll position. The fragment also keeps its view bindings after its view is destroyed, which holds on to dead views. Early taps should do nothing harmful, the quantity display should still work, the fade should follow the current position, and bindings should be released with the view.

The click handler onViewClicked reads goodsDetailResultBean in most of its cases. The comment there notes that this field is set only in the success callback of goodsDetail, so it is null until that request succeeds, and probably stays null if it fails. The spec row (ly_gg), tv_shop and tv_kefu cases need the bean to do anything useful, so I return early for those ids when it is null. I use one check before the switch rather than repeating it in each case. The two quantity cases are different. They update tvNum1 and call listenerf.sendContent without needing the bean, and they only write the new count back into goods. For those I guard just the setGoods_num call, so the displayed number and the listener keep working while the request is pending. fab_up_slide keeps working as before. I still need to look at the other cases in the switch for bean access I haven't covered.

In the onScrollChange listener, mDistanceY is set from oldScrollY, and the existing comment already says this makes the alpha trail the position by one event. Using scrollY fixes that. The comparison against half of banner.getBottom() and the fade logic stay as they are. The only difference is that the threshold now reacts to the current offset, including the first event after a fling.

The fragment holds an unbinder field. It is probably the result of a ButterKnife bind call in onCreateView. Nothing releases it today, so bound view fields outlive the view. I override onDestroyView, call super, then unbind and clear the field behind a null check so a second call is harmless. I should confirm that BaseFragment doesn't already unbind, to avoid unbinding twice. Tests should check three things. Clicking ly_gg, tv_shop or tv_kefu with a null bean must not throw. The quantity buttons must still update tvNum1 and notify the listener with a null bean. After a scroll the alpha must reflect scrollY.